The filter header in the post list has two problems. When several brand/model/generation rows are present, more than one of them can show up expanded, and extra rows with no brand chosen pile up. The list should show only the last row expanded, and brandless rows should not stay behind once there is more than one row. Also, clearing a chosen value on the filter action buttons does nothing useful. Clearing the "parameters" button should put every extended-filter parameter back to "не важно" and refresh the results. Clearing the city button should return to all cities.

Right now the header binding hands `PostFilterDataObject.postFilterParams.bmgInfos` straight to `BMGAdapter` as it is. Each row's `forceOpen` keeps whatever value it had before, so older rows can stay expanded. Brandless rows (`brand.id == 0`) are never pruned. Before building the adapter, I will walk `bmgInfos` once. Every row except the last gets `forceOpen = false` when there is more than one row, and the last gets `forceOpen = true`. While walking, I will mark brandless rows in a separate list and remove them only after the walk, so the collection is not changed while I iterate it. A seed flag decides what counts as surplus. If there is more than one row, every brandless row is dropped. With a single row, the first brandless row is kept so the user still has an empty row to fill in. I also register an empty click listener on `bmgAdapter`, so a row click here does nothing beyond what the open listener already handles. Whether the adapter actually needs a listener set still needs a look.

For clearing, `PostsFilterActionsAdapter` needs a cleared callback, `setOnGetDataClearedListener`, next to the existing selected one. That callback belongs in the other file and still has to be wired to the clear control there. In the handler, I identify the parameters button by matching its title against `R.string.a_parametry`, not by position. Then I reset the extended fields on `PostFilterParams` and pass the event to `getPostDataSelectedListener` so the list reloads. The city is recognised by position 2, the third button. For it I forward to `getPostDataClearSelectedListener` with code 3, which the outer listener probably maps to "all cities"; that mapping still needs confirming.

The reset lives on `PostFilterParams` as `resetExtendedFilter`. It copies each field from a fresh default instance: mileage, volume, year, price, body, wheel, transmission, gasoline and state. Taking them from a new instance means the defaults are defined only once, and brand, sort and category are left alone.

Edge cases need pinning down in tests. One is a list where every row is brandless and there is more than one row. The pruning then empties it, so I should check what `BMGAdapter` does with zero rows. Others are a single brandless row, which must survive, and exactly one row, which must end up open. For clearing, a test should confirm that the parameters button resets only the extended fields and triggers a reload, and that clearing position 2 forwards code 3.